The login screen creates an AppAuth authorization service to refresh tokens and never releases it. This leaks the service's resources (probably a bound browser/custom-tab connection) each time the screen opens and closes. The service should be cleaned up when the screen goes away.

Right now LoginActivity creates an AuthorizationService inline as the argument to authState.performActionWithFreshTokens. Nothing holds a reference to it, so it can never be disposed. AuthorizationService is meant to be disposed when its owner is finished with it. Without that, each launch of the activity probably leaves a service connection bound to a dead activity context.

I'll keep the instance in a nullable field, authService. In onDestroy I'll dispose it, set the field to null, and then call super. I'm deliberately not disposing inside the callback. The callback may run only after a network refresh, and the activity might be destroyed before that, or it might never reach the success path.

Because the field is nullable, destruction before onCreate assigns the service is handled with no extra checks. I haven't checked whether AppAuth still invokes the callback after dispose. That needs a look, and a test should at least confirm that destroying the activity mid-refresh doesn't crash and that dispose is called once.